The mall tests leave three user paths unchecked. Managing delivery addresses from the profile screen (add, edit with validation, delete) has no test. Neither does the all-categories screen, where tapping a category tab should list that category's goods and lead to a goods page. Neither does the spec sheet, where a sold-out combination must not be choosable and the quantity must not pass the purchase limit. Also, tapping a category tab in the vertical tab layout scrolls the pager with animation. The chosen page should appear right away. Cover these flows so regressions are caught.

The mall test class already drives the order flows through `TestServer`, `host()`, `next(...)` and the `shows`/`click` helpers. Profile address management, the category browser and the spec sheet's stock rules are not covered. I want one test for each, built from the same helpers so they read like the existing ones.

For addresses, I start from `UserDetailActivity` and tap `R.id.layout_location`. That should open `MallAddressManagerActivity`, which starts with "还没有收货地址". I add an address through `MallAddressAddActivity`: fill name, phone, province, city and detail, pick "公司", then save. The manager opens the add screen for a result, so once the add screen is finishing I feed its result intent back through `receiveResult`. Then I expect "李雷 13900001202" and the "公司" tag on the list. Next I open the edit icon, `R.id.iv_mall_order_edit_address`, enter the short phone "1390000", and expect the toast "手机号码格式不正确". That pins the validation path on edit, not only on add. Last, I delete from the list, confirm the dialog, and check that the empty text comes back. Using a distinct phone login keeps this account's addresses apart from the other tests.

For categories, I open `AllCategoryGoodsActivity` through its `start` helper and wait for both a tab title ("零食饮料") and a goods name from the first page ("鼠标垫"). Then I tap "上网卡券" and expect "十元上网券". Tapping that goods item should open `MallGoodsDetailActivity` showing "¥9.90". The tabs come from `VerticalTabLayout`, whose click listener sets `viewPager?.currentItem = i`. That runs a smooth scroll. It probably does not settle under the test looper, and it is poor behaviour for users anyway: the pager animates through every page in between before reaching the chosen category. I change the listener to `setCurrentItem(i, false)` so the chosen page shows at once. `setTabSelected(i)` stays as it is. I considered keeping the animation and advancing the looper in the test instead. That would only hide the delay, and a jump fits a vertical tab list better.

The spec test opens goods 2 (price "¥129") with a fresh login and taps "加入购物车". It then works on the latest dialog, finding spec values with `Screens.find` on the dialog's decor view. Black and USB are probably preselected, so I choose them first. Then the other colour or port can become the newly chosen value instead of being toggled off. After I pick "白色", "USB" must become disabled while "3.5mm" stays enabled, which encodes that white with USB is the sold-out combination. I choose 3.5mm and tap `R.id.addbutton` twice, then expect "超出可购买数量". How much stock or limit the test server gives this goods still needs a check, so that two increments really do cross the limit.

Edge cases to keep in mind: toasts are read through `ShadowToast`, so each check must wait for the exact text. A toast left over from an earlier step could match by accident. The dialog has to be showing before I search it. The new imports (`AllCategoryGoodsActivity`, `MallAddressManagerActivity`, `UserDetailActivity`, `ShadowToast`) have to be added at the top of the test file.